The player activity and the album list activity each publish themselves through a static `mOnResultReceiver` field. They never clear it, so callbacks can reach an activity that has already been destroyed. Separately, the "Successfully set ringtone" toast shows even when setting the default ringtone fails, which misleads the user. Stale receivers should be dropped, and the toast should only appear on real success.

Right now `MainPlayerActivity` assigns `mOnResultReceiver = this` during setup, and `onDestroy` only calls `super.onDestroy()`. The static field therefore keeps pointing at a dead activity until another instance overwrites it. `SelectedAlbumListActivity` has the same pattern and has no `onDestroy` override at all. I'll clear the field in `onDestroy`, but only when it still equals `this`. When a newer instance has already registered itself before the old one is destroyed, which is common on relaunch, an unconditional null would wipe the live receiver. Whatever reads `mOnResultReceiver` probably needs to tolerate null now, so the callers still need a look. The comments next to each assignment also need updating.

In the ringtone path, `setActualDefaultRingtoneUri` sits in its own try/catch that swallows the exception and falls through to the success toast. Returning from the catch suppresses the toast on failure, and the outer handler is left alone. Tests should check three things: the field is nulled after destroy, a newer instance survives the old one's destroy, and no toast appears when setting the default throws.